The component provider that builds MelveVoFragment's pieces has fallen out of step with the fragment and with PaperResultPresenter. It still refers to types and factory names that no longer match: `BundleHelper` is imported from its old package. The cached `bindingHelper` and `adapter` fields are read as types the fragment no longer declares. The results-list helper is requested under a presenter method name that is going away. The provider should build and cache these components again, using exactly the types and names the fragment and presenter now expose, so the screen compiles and wires up as before.

Today the provider builds the results-list helper by calling `PaperResultPresenter.createBundleHelper` with the lifecycle scope, the recycler view and the fragment navigator. The presenter is renaming that factory, and its last parameter now takes a `FragmentNavigator` instead of an `EventsFlow`, so the navigator the provider already passes fits the new signature. `BundleHelper` itself now lives under `buffers` instead of `bundles`. The import has to follow, as it does in the fragment and the presenter.

Case 9 reads `melveVoFragment.bindingHelper` into a `Tabs` local. The fragment now declares that field as `app.bulletin.EventRouter`, the same type the presenter's events-processor factory returns. I'll type the local the same way, written fully qualified as the fragment does. Case 12 reads `adapter` as an `AnalyticsController`, but the field is now an `app.events.DisposableBag`. That case also wraps the recycler view in a `DatePickerView`, which I'm replacing with a `RecyclerViewWrapper` built from the same recycler view. The unused imports for the old types go.

I'm updating the caller rather than keeping an old-name alias in the presenter, because the other builders already use the new factory name. The presenter does keep `createDebugMeta` for this provider's sake. I'll leave the local variable names (`tabs`, `analyticsController`, `datePickerView`) alone to keep the change small, even though they now read oddly. The comment in case 9 about `navigator` and `fragmentNavigator` being separate cached instances, each from its own `Navigators.create()` call, still applies. The ordering it describes must not change. The 14 and 2 constructor arguments in case 12 also stay as given. The argument passed to `createDebugMeta`, `SearchSource.fromHost(...)`, still needs a look, to confirm it yields the `SharedPreferences` that the presenter method now expects.

Beyond compiling, a test should pin down the caching pattern in each touched case. When the fragment field is null, the provider creates the component, stores it on the fragment and returns it. A second request returns the same instance. For case 12 in particular, the stored `adapter` should be the instance built around the fragment's own recycler view.